The meter readings section of the dynamic pricing dashboard is driven by a loading flag and a calendar-click callback. It should instead be driven by properties for adding readings and for adding outstanding readings, so the dashboard can offer both actions.

Right now DashboardCombineTransform builds a MeterReadingsViewModelExtension.Output with loading = null and onCalendarClicked = null in two places. The first is the early state where the cards are null. The second is the else branch used in place of the real meterReadingsOutput. The Output type is being reshaped, probably in the extension itself, so that it carries addReadingsProperties and addOutstandingReadingProperties rather than a loading flag and a calendar callback. Once that happens, these two construction sites stop compiling.

In both places I keep the empty output as it is today and null out the two new fields, matching the old nulls. I don't invent defaults here, because the transform only needs a "nothing to show" value. The real values still come from meterReadingsOutput when the condition holds. Anything else that uses loading or onCalendarClicked, such as the composable that renders the meter readings card or existing tests, still needs a look so it reads the new properties instead. A test should check that when the condition fails, the combined state carries an Output with both new properties null.